The locations dashboard cannot read location items by the names it uses: the location key, its latency level and milliseconds, its servers, the subscription that stands for it, and when it was last verified. It also cannot tell which locations count as verified for its recent list. Location items need to expose all of this so the dashboard's location and recent lists can be built.

Today the LocationItem constructor takes a country code, localized name, latency rating, ping, availability, favorite flag, link, best subscription id, routes and a last-used time. It stores them under fields such as countryCode, name, reachable, starred and status. The dashboard code in DashboardUtilKt reads the same data under other names: key, level, latencyMs, servers, representativeId and lastVerifiedAt. I will add those as final fields and fill them from the same constructor arguments. I am not renaming the existing fields, because other callers probably still read them. lastVerifiedAt takes lastUsedAtMillis, and latencyMs stays a nullable Long, so an unmeasured location keeps no latency. servers stays the raw ArrayList of routes.

For the recent list, I will add isVerified(). A location counts as verified when it is available and its grade is not LatencyRating.Unreachable. This relies on the available and grade fields in the part of the class I am not touching, and I should confirm they hold what the constructor receives. A test should check that each new field mirrors its argument, including a null ping. It should also check that isVerified() is false when the location is unavailable or graded Unreachable, and true otherwise.